Several market screens each re-register their own listener with the single-listener auto socket when they resume. The same field and resume code is copied into each of them. I want this handover done once for every screen that listens to the auto socket, so none is left out and no copy drifts from the others.

Right now MarketBoardActivity, MarketMatchingActivity, MarKetInfoActivity, StockCurrentPriceActivity and StockGroupDetailsActivity each declare a private autoListener. Each one calls SocketManagerAuto.getInstance(this).sendMessage(null, autoListener) in onResume. The auto socket holds only one listener, so whatever screen was shown in the meantime took it over. Each screen has to claim it back. Duplicating this means the order varies: StockGroupDetailsActivity does it before anything else in onResume. MarketMatchingActivity has an override that exists only for this purpose.

All of these extend LorviDorActivity, so I'm moving the field there as a protected autoListener. The re-send goes into LorviDorActivity's resume, guarded by a null check so screens without a listener don't hand null to the socket. That lets me delete the subclass copies. MarketMatchingActivity's override goes away entirely, and in MarKetInfoActivity the comment shrinks to the subscription note.

The subclasses must now assign the inherited field rather than a shadowing one, and that needs checking. A test should verify that returning to a screen restores its listener, and that a screen with none never registers null.